The model classes behind chats, messages, categories, reviews and authentication expose their fields only through single-letter accessors such as a(), b() and c(). Code that reads them, like ChatListCallback mapping Chat and Message into the stored ChatThread and ChatMessage objects, is nearly impossible to check: nothing shows whether message.d() is a title or a device id. Every accessor should carry a descriptive name that says which field it returns, and every caller should use those names. Behaviour must stay exactly the same. The point is that the mapping code can be read and reviewed.

Today ChatListCallback walks the result list, which it casts without a check to a list of Chat. For each Chat it builds a ChatThread and for each Message a ChatMessage, and every value comes through an opaque accessor. Message.m() is the create date and o() the type. d() is the product title, e() the device id and a() the visitor id. On Chat, a() is the id and b() the message list. Nothing about these names tells a reviewer whether a field went to the right place, and the same letters mean different things on different classes. So chat.a() and message.a() are easy to confuse.

I am going to rename the accessors on Message, Chat, CategoryDto, ProductReviewResponseWrapper and AuthenticateResponseDto to conventional getters named after their fields. I considered making the fields public or adding getters next to the old methods. Both would leave two ways to reach the same data and keep the bad names alive. A straight rename keeps the classes' shape and lets the compiler find every caller. I will rename each method body to match the field it returns, not its letter. For example, Message.d() becomes getProductTitle() because it returns productTitle.

The callers must move in step. That means ChatListCallback, ChatPresenter.onSuccess, TranslationHelper, AppInitializer and AuthenticateCallback, and probably other places that still need a look. The mapping logic stays as it is. A null create date or type still becomes an empty string. The update date still goes through AppNavigationUtils.formatValue. The odd calls on Chat stay too: the create date's toString() and the status's getValue() are still computed and thrown away. The loop still assumes getMessages() is never null. I am keeping all of these deliberately because this change only renames.

To test it, I would map a Message with every field set to a distinct value and check that each ChatMessage field gets the right one. That guards against a swapped name, such as productId against productTitle or chatId against id. A second case should leave the create date and type null and expect empty strings. A Chat case should check that id, visitorId and deviceId land on the ChatThread and that messages come through in order.